When the SSO client SDK is set up, its debug output does not reach our own logging. The server properties template names a debug provider, but the SDK reads that setting only once, when its debug machinery first loads. By then it has already been loaded, so the provider never takes effect. SDK debug messages should reach our logs from setup onward, and a provider that an operator sets explicitly must still be respected.

In SetupClientSdk, while building serverProperties, I set NAMING_URL, DEBUG_LEVEL and APPLICATION_USER. Then I encode the admin password through AccessController.doPrivileged with an EncodeAction. That encoding goes into the SDK, and the first touch of the SDK loads its Debug class. Debug reads com.sun.identity.util.debug.provider exactly once, at class load. So whatever the template later writes into the configuration comes too late for this JVM, and the SDK falls back to its default debug provider.

The fix is to put the system property in place before the EncodeAction runs. It should point at SmgrOpenAMClientDebugProvider. I only set it when the property is null, so a provider passed on the command line or set earlier still wins. I'll keep the property name as a DEBUG_PROVIDER constant. I could move the encoding later instead, but the ordering inside the SDK is not mine to control. Other setup paths may touch Debug even earlier, so that probably still needs a look. Setting a JVM-wide property is a side effect, so tests that run setup more than once will see it stay set. That is harmless given the null check. A test should pin down two things. After setup, SDK debug output goes through our provider. And a pre-set provider value stays unchanged.